NetWordOptimizeFragment's initData looks up a ShapeRipple view into a local variable that is never used, and imports the ripple library class only for that. This dead code adds noise and keeps a needless compile reference to the library. It should be cleaned up with no change in behavior.

In initData the fragment binds several views: lntBottom, appName, snow, tvClean2, imgTick and others. It also declares a local ShapeRipple shapeRipple from R.id.shapeRipple. That variable is never read anywhere after the lookup, so the call does nothing except a findViewById. The import of com.rodolfonavalon.shaperipplelibrary.ShapeRipple exists only to type that local. I will drop both the local and the import. I leave the layout's shapeRipple view alone, because the ripple probably animates on its own from XML attributes, so removing the Java reference should not change what the user sees. Whether the library dependency can leave the build is a separate question. The layout may still use it, so that needs a look first.

This goes with similar tidy-ups elsewhere: the unused imgMagic lookup in HomeFragment and unused NonNull imports in the binding classes. No behavior test is needed. A build plus a quick look at the optimize screen to confirm the ripple still shows is enough.